This unit class is cluttered with redundant int casts on values that are already integers, in both the tile-coordinate update and the collision-block activation loop. They make readers wonder whether a conversion really happens there. The code should read cleanly while every result stays exactly the same.

Right now positionXint and positionYint are set by wrapping MathUtils.floor(positionX) and floor(positionY) in an (int) cast. The collision-block loops also cast positionYint and positionXint, which are plain ints. MathUtils.floor probably already returns an int, so the outer cast does nothing. The loop casts certainly do nothing. The only real conversion is the floor. The comment beside it says so: a position of -0.5 must map to tile -1, not 0. The extra casts blur that point. I'm removing them and keeping the floor call. I'm not switching to a bare cast, because a cast truncates toward zero and would break negative positions.

This fits the wider cleanup, which also removes casts, magic degree constants and == string checks in neighbouring classes. Nothing here should change behaviour. The loop bounds stay as they are: rows from positionYint - 2 up to positionYint, or to positionYint + 2 for non-particles, and columns from positionXint - 1 up to positionXint + 2, with the unit's own cell skipped. A test should check that -0.5 gives tile -1, that whole and positive positions are unchanged, and that the same blocks get activated.